The text tests on the base activity lean on details they don't need to. The byte-length case reuses a phrase unrelated to what it checks. The asset-loading case rewrites the page title through a pattern key. I want both to pin down only the behaviour they are named for, so they stay valid as page assets and replacement handling change.

`lengthCountsBytes` checks that `lengthValidator` measures bytes rather than characters. The overlong case is an eight-character Chinese string with limits 4 and 20. What matters is that the string is multi-byte and long enough to pass 20. Any string of eight such characters does that. I am swapping in a different phrase of the same shape, and the expected result stays false. `abcd`, `abc`, `店长`, null and the min-greater-than-max cases are unchanged.

`loadContentReadsAnAssetAndReplacesVariables` currently passes `<title>.*</title>` as the key. That couples the test to two things: `lightTheme.html` having a title element, and `loadContent` treating keys as patterns. Both still need a look. Keying on the literal `<body>` tag and inserting text after it holds whether replacement is literal or pattern-based. The test should still check that the page starts with the doctype, that the inserted text appears, and that a missing asset yields an empty string.